The restore-to-default-theme dialog's onCreateDialog is hard to read. Its parameter is called bundle rather than savedInstanceState, which makes the null-check message that mentions savedInstanceState misleading. Its result is held in an untyped Object and then cast back to Dialog. It should read as ordinary, typed code with the same behavior, so future edits to this dialog are less error-prone.

Right now onCreateDialog(Bundle bundle) declares a local Object obj. It assigns it either createBuilder.create() or super.onCreateDialog(bundle) and casts it to Dialog on every return. The fallback path calls Intrinsics.checkNotNullExpressionValue with the text "super.onCreateDialog(savedInstanceState)", a name that doesn't exist in the method. I'll rename the parameter to savedInstanceState so the message matches the code. I'll also make the local a Dialog so both (Dialog) casts go away. AlertDialog.Builder.create() returns an AlertDialog, and super.onCreateDialog returns a Dialog, so both assign cleanly without a cast.

I'm deliberately keeping the control flow as it is. When there is no builder, or create() returns null, it still falls through to the base dialog without the restore buttons, and I'm not folding that into another shape. The null check and its message string stay as they are. Nothing else should need to change, because only a local and a parameter name are affected, not the method signature types. A test could check that, with a builder available, the returned dialog is the one the builder created, and that without one the base dialog is returned and is non-null.